The background upgrade runnable has leftover noise that makes it harder to read. Each upgrade branch calls getClass() on the activity with nothing done with the result, and the total-step count is written as a max of 1 and 100 rather than simply 100. Remove the clutter so the code states its intent plainly, with behaviour unchanged.

In BackgroundTaskRunnable, both kind 0 and the firmware branch cast target to CanUpgradeActivity and then call getClass() on it, discarding the result. Its only effect is a null check: if the target were null, it would throw a NullPointerException there instead of at the first real use. The next use is inside a try. Per the comments, an Exception posts an error plus an UpgradeTask, and any other Throwable posts a status task and is rethrown. So a null target would change which path runs. I still treat the call as noise, because the target is probably always a live activity. I'll confirm that at the construction sites before dropping the call. The line activity.progressTotalSteps = Math.max(1, 100) always yields 100, and the comment already says it is always 100. Assigning 100 directly reads better and keeps the value.

This matches the clarity cleanup happening alongside, such as renaming del to previousHandler and sendController to activity. I'm not restructuring the exit paths. A test should pin that progressTotalSteps is 100 once upgrading starts, and that the completion and failure tasks still post as before.